The category fetcher in the content view model does not compile against the current repository types. The repository it reads from does not expose getCategoryList, and the generic error result type is used without a type argument. It needs to build again so that category lists load and failures are still reported.

Today CategoryFetcher.run calls owner.apiRepository.getCategoryList directly, passing the action and the saved "url" preference. Afterwards it checks the result with a bare `is ErrorResult`. The apiRepository property is probably typed more broadly than the repository that declares getCategoryList, so I cast it to IptvRepository at the call site. That matches the other loaders, which cast contentRepository to ApiService before using it. ErrorResult is generic, and Kotlin rejects an is-check on a generic class that has no type arguments, so the check becomes ErrorResult<*>. A star projection is all I need, because only the failure path matters here and it calls owner.onRequestFailed(action).

I also bring in CategoryModel under the alias SpinnerModel for the category handling further down. The code between the call and the error check stays unchanged. As the comment says, results that are neither success nor error change no state, and a success with an unlisted action is ignored. The cast will throw if the repository is not an IptvRepository, so I should still check which concrete repository the view model holds. A test should pin down that an error result triggers onRequestFailed with the action, and that a successful fetch does not.